The main screen has only three tabs: Home, Course Selection and Mine. There is nowhere to see when the next live class starts or to get to the live class list quickly. Add a "Discover" tab between Course Selection and Mine. It should show the next live class with a countdown to its start, and tapping it should open the live class list.

Right now MainActivity keeps a fixed fragments array of HomeFragment, BuyClassFragment and MineFragment, and switches between them when a button in rgMain is checked. The class comment says there are three tabs. The new page is a fragment of its own. It loads the live time when it becomes visible, runs a CountDownTimer down to the start, and cancels the timer in onDestroyView. MainActivity only needs to import it, put it third in the array, and have its comment describe four tabs.

The switching code probably maps the checked RadioButton to an array index, so the order matters. I still need to check that mapping, and add a fourth RadioButton to the rg_main layout in the same position. Otherwise selecting Mine would show the Discover fragment, or indexes would be off by one.

A test should confirm that each of the four buttons shows the matching fragment, especially Mine after the new insert. It should also confirm that the countdown only appears when msgCode is "001" and the live time is nonzero.